The album list error callback, like many other RxJava callbacks in the app, is typed against an unclear interface called c.a.d.e_2, not RxJava's own consumer type. That makes the code hard to read and couples it to an opaque name. It should be declared plainly as an RxJava Consumer.

ClassAlbumListErrorConsumer holds the ClassAlbumListActivity and routes an album-list load error, cast to Throwable, to the activity's handleError. Both its implements clause and the return type of its static create factory name c.a.d.e_2. What that type is, is unclear. Because it is used as the error callback of a subscription, it is probably RxJava's Consumer under another name. I want these callbacks to say io.reactivex.functions.Consumer directly. I write the fully qualified name, in the sibling consumers too, so I don't have to add imports file by file.

The same substitution goes into every other consumer still on c.a.d.e_2. That includes AlbumListConsumer in this package, the login and splash consumers, VoteListErrorConsumer, AuthErrorConsumer and the shared ErrorConsumer. Doing them all at once avoids a mixed state. I still need to check that the accept method signatures match RxJava's Consumer, and that the call sites passing create() into subscribe compile against the new return type. A test should confirm that a load failure still reaches handleError.